The audio and video status codes in the small-class live views are raw integers such as 1, 2, 3, 4, 5 and a volume threshold of 20. They are repeated across the teacher bottom bar, the student tiles, the RTC manager and the activity. Readers have to guess what each number means, and callers can drift out of sync. The same states should have readable, shared names so the meaning is clear everywhere.

Right now CustomSmallclassTeacherBottom calls changeStatus(2) in init to show the muted icon. Its when block maps 3 to the SVGA speaking animation, 1 to the open-audio icon, and everything else to the close-connect icon. The binding adapter falls back to 2 on null, and RTCBoardManager produces 1, 2 and 3 from volume against 20. The student tile uses 3, 4 and 5 for video states. Nothing ties these numbers together, so I am pulling them into shared constants in the constants package: OPEN_AUDIO, CLOSE_AUDIO, NO_VIDEO, HAVE_VIDEO, LOADING_VIDEO, NO_PERMISSION_AUDIO and MIN_VOLUME.

In this file I replace 2 and 1 with CLOSE_AUDIO and OPEN_AUDIO. I leave the 3 branch and the type != 3 check as they are, because no speaking constant is being introduced here. The values must stay identical so behaviour doesn't shift, since the when branches and the else fallback depend on them. A test should check that each constant still maps to the same icon or animation as before.